The secondary constructor of ConnectionPool that builds its own ThreadPoolExecutor accepts only one specific lambda class from okhttp's internals. It does not accept an ordinary ThreadFactory. Callers, including the test that checks tasks run on a factory-named thread, have to construct that oddly named internal class to use it. The constructor should accept any java.util.concurrent.ThreadFactory, so callers can supply a factory however they like.

Today the constructor is typed as `Util$$ExternalSyntheticLambda1`, which is unclear as a name and ties the public signature to one concrete class. It passes that value straight into ThreadPoolExecutor. The executor is built with 0 core threads, Int.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue, and is given classId 19. All the executor needs is a ThreadFactory, so the narrow parameter type adds no behaviour. It only forces callers to reach for that internal class. I could keep an overload for the lambda type, but it would be redundant. A lambda that works here probably already satisfies ThreadFactory, though I still need to confirm that, and widening the type covers it anyway. I'll change the parameter to ThreadFactory, import it, and drop the now-unused okhttp internal import. The executor configuration stays as it is.

Other callers need a look. ConnectionPoolTest currently builds the lambda class directly. It should switch to okhttp's `threadFactory("worker", true)` helper, which returns a ThreadFactory. The test, executorRunsTaskOnFactoryThread, should still pin down that a task submitted to the delegate runs on a thread named "worker". That proves the supplied factory is the one actually used. Any other call sites that pass the lambda type probably still compile unchanged, but I should check.